Resource references across the UI code use a jumble of per-type import aliases for the app's R class, such as ColorRes2, LayoutRes, IdRes2 and CmsDrawableIds. This makes the code harder to read and search. The aliases also vary from file to file. Every resource reference should read the standard way, as R.color, R.layout and so on, with behaviour unchanged.

In the select-area fragment, colors and layouts come through aliased nested classes. ColorRes2.cms_color_black is used for the selected-area title color, and LayoutRes.retail_store_select_area_list_fragment is the inflated layout. Other views alias the same nested classes differently. ColorRes in one file is ColorRes2 in another, and ids and drawables get their own aliases too. A reader can't tell at a glance that these are all com.torlanix.R, and grepping for R.color.cms_color_black misses many uses.

I'll replace the aliased imports with a single import of com.torlanix.R and qualify each reference as R.color.x or R.layout.x. This is purely mechanical. The fields are identical, so the generated ids and runtime behaviour stay the same. I'm leaving the ViewIds and StringResources imports alone in this file, since only the aliases of the torlanix R class are in scope here. One edge case needs a check: a file that already imports another R, such as android.R, would clash. These files don't seem to. The compiler confirms correctness, so no new test is needed beyond a clean build.